Every time a different screenshot is selected in the screenshot dialog, a new texture is loaded for the preview and the old one is never released. Browsing many screenshots steadily leaks GPU memory. Switching the preview should free the previously shown image.

Right now updatePreview reads the selected link from screenshotList, obtains a Texture (the local screenshot), wraps it in a TextureRegionDrawable and hands it to screenshotImage. Nothing keeps a reference to that texture afterward, so the next selection change simply replaces the drawable. The old texture is never disposed. I will hold the currently shown texture in a field, previewTexture, and dispose it at the very top of updatePreview before anything else happens. Freeing it there covers every path, including the empty-selection and failed-load branches that end in showEmptyPreview.

Edge cases: when the load fails, the field has to stay null so nothing is disposed twice, and I only assign it once the texture is known to be non-null. Since the old texture is gone before showEmptyPreview runs, that method probably needs to swap out the drawable so nothing draws a disposed texture. That still needs a look. The texture still shown when the dialog closes also deserves a check in its hide or dispose path. A test should select several screenshots in turn and assert each previous texture is disposed exactly once, and that an empty selection leaves no texture held.